The video work screen can crash with a NullPointerException when the device rotates, or when code asks whether the video is full screen, before the player instance exists or after it is gone. Both paths should tolerate a missing player instead of crashing the activity.

In VideoWorkBaseActivity, onConfigurationChanged builds an orientation_change Event and then calls mPlayerInstance.getPlayerContext() to post it on the event bus. isVideoFullScreen passes mPlayerInstance.playerHolder to ModeManager.isFullScreen. Both dereference mPlayerInstance without checking it. A configuration change can arrive before the player is set up or after it has been released, and then the activity crashes. isVideoFullScreen has probably been hit the same way from back-press or click handling, but its callers still need a look.

The fix is to guard each access locally. super.onConfigurationChanged still runs first. If there is no player, the handler returns before touching the player context, so nothing is posted. isVideoFullScreen returns false when the player is null, because with no player the video cannot be full screen. I'm not creating the player lazily here, since that would hide lifecycle problems and change when it starts. A test should rotate, and call the full-screen check, while mPlayerInstance is null and confirm nothing throws. It should also confirm the event is still posted and the full-screen result is unchanged when a player is present.